On devices without a Play Store app, the keyboard crashes when it sends the user to the store page for Google's voice search app. The app should open the same listing in a web browser instead, so users can still get the app they need.

In SimpleIME, the method that sends the user to the Google quick search box listing builds an ACTION_VIEW intent with a market:// URI. It adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context, then calls context.startActivity. If nothing handles market://, as on de-Googled phones or emulators without a store, startActivity throws ActivityNotFoundException. That exception is uncaught inside the input method service. I could check resolveActivity first. A try/catch is simpler, though, and it doesn't depend on package visibility rules. On failure I reuse the same intent, keep the NEW_TASK flag, and swap only the data for the equivalent https Play Store URL.

The same market-link pattern exists in AboutAppActivity's rate-app path, so it gets the same fallback. Other market links in the project probably need a look too. One edge case remains: if no browser is installed either, the second startActivity can still throw. A test should point the intent at the https URL when no handler for the market scheme is registered.